The location update callback relies on classes and fields whose names say nothing, such as g7.c_2, a(), locationResult.p and uc.r_2.k. Because of this it is hard to tell what the movement check measures or whether it will still compile against the Play services location API. It should work with the public fused-location callback and its documented accessors. The distance between fixes should be a clear value in metres, and the behaviour for empty batches and for the first fix should stay as it is.

Today the callback extends g7.c_2 and overrides a(). It null-checks the result through uc.g_2.f and reads the raw field locationResult.p, then takes the last element of that list, or null when the batch is empty. When a previous fix exists in owner.lastLocation, it builds two LatLng values and passes them to uc.r_2.k. It truncates the return value to an int and also reads the last fix's speed. The unit of that helper is unclear, and the comment only says "one unit". I want to extend the public LocationCallback, override onLocationResult, and read getLocations(). I will compute the distance with Location.distanceTo, which gives metres directly, so the LatLng import and the round trip through a maps helper go away. The int cast stays, so any movement under one metre still counts as none. Empty batches still leave everything unchanged, and a missing lastLocation still skips the comparison. I am dropping the uc.g_2.f parameter check because the framework probably never passes null, but that should be confirmed.

LocationTracker has to change with this. It must hold a FusedLocationProviderClient and hand it this callback, and its request-updates call probably needs a look so the types match. Tests should check three things: that the newest fix in a multi-fix batch is the one picked, that an empty batch changes nothing, and that a move of less than a metre on a stationary last fix yields a distance of zero.